The startup code no longer compiles against the current config and location-message APIs. The config object's storage-related calls it makes and the location message's success check have been renamed. Startup needs to use the current names, so the app builds and keeps its behaviour: config is read at startup and on initialize, and a received location is still saved to preferences.

StartupManager prepares config from local storage in two places: the early configuration step right after registering on the message bus, and again at the end of the later initialization path after the ad list and config fetch start. Each place makes two calls on ConfigContainer.getConfig(), loadFromStorage then bindStorage, both with the local storage manager and the context. The location handler reads prefs, then builds a Coordinate only when message.hasLocation(). The config class and the location message now expose loadEnvironment, loadDarkMode and isSuccess instead. Callers across the project are moving to the new names at the same time, for example ConfigManager and the list managers. So this file has to follow, or the build breaks.

I keep this a like-for-like swap. Both call sites keep the same two-call order and the same arguments. I do not merge or move them, because the order and the repeat at initialize probably matter. One point needs a look: whether isSuccess() really guarantees that getLatitude() and getLongitude() hold a usable location, as hasLocation() did. If a successful message can lack coordinates, float values would be written to preferences. A test should check that both startup paths call the two config loaders in order, and that a successful location message stores coordinates while a failed one leaves location null.